Following or unfollowing an exhibition from another user's exhibits list is handled by logic of its own inside that screen. It builds a throwaway copy of the whole fragment just to receive each reply, and uses a reply code that shares its value with a refresh-state constant. The same follow behaviour already lives in a shared helper used elsewhere. I want this screen to use the shared follow/unfollow behaviour, so that the follow button acts the same here as in the rest of the app and there is one place to fix it. Tapping must still update the exhibition that was tapped.

At present `attention(Exhibation, int)` in `OthersExhibitsFragment` does the follow work itself. It creates a new `OthersExhibitsFragment` with `new`, outside any fragment manager, and copies `mActivity`, `mNewsListView`, `list` and `myAdapter` into it. It sets that copy's `attentionExhibation` to the tapped item and sends the request through the copy's private `getDataFromServer`. That helper sets an 8-second connect timeout and 5 retries and calls `HttpUtils.getInstance().newPostEntity`. The current follow flag chooses the endpoint. A followed item goes to `cancelExhibitionFollow.do` and any other item goes to `addExhibitionFollow.do`, each with `exId`.

The replies come back into the fragment's own result switch under `STATUS_ATTENTION_EXHIABATION` (1) and `STATUS_CANCLE_ATTENTION_EXHIABATION` (5). On a follow reply with state 0 the item is marked followed and the adapter is refreshed. On an unfollow reply with state 0 the flag is cleared, the item is removed from `list`, the adapter is refreshed and a long toast says the unfollow succeeded. State 1 shows `stateInfo`. Any other state does nothing. This works, but it is a hack. The fragment instantiated as a callback is never attached, and the switch in the real fragment also has to tell these codes apart from its list-loading codes. One of them happens to equal `START`. All of this duplicates what `ConcernExhibitsUtils` exists to do.

The fix I want is to hand the call to `new ConcernExhibitsUtils(mActivity, list, myAdapter).attention(exhibation, position)`. Building one helper per tap keeps the property the old code was after: each request has its own handler bound to the tapped exhibition. Two quick taps on different items therefore cannot overwrite a shared field. I could instead keep the copied-fragment approach and only tidy the constants. That would leave two implementations of the same feature to drift apart, and the fragment would still act as a network callback for something that is not its job.

Once the call goes to the helper, the two status constants, `attentionExhibation`, both URLs, `getDataFromServer` and both reply cases can all go. The `TradeBase` import goes too. The result switch is left with only the list loading and refreshing cases. I still need to check whether `Toast`, `ToastTools`, `RequestParams`, `PostEntity`, `HttpUtils` and `MyApplication` are used elsewhere in the file before I drop their imports.

The edge case I care about most is the unfollow path. This screen removes the item from the list on success. If `ConcernExhibitsUtils` only clears the flag, unfollowed exhibitions would stay visible here, and that is a change in behaviour. I also need to check that the helper gives the same handling for state 0 and state 1 and the same success toast. Its timeout and retry settings, and whether it uses `newPostEntity`, probably also need a look. Because the helper holds the same `list` and `myAdapter` references, any change it makes should show up in this fragment's list.

A test should pin down four things. Tapping an unfollowed item sends a follow request with its `exId` and, on state 0, marks it followed and refreshes the adapter. Tapping a followed item sends an unfollow, and on state 0 the item is cleared and handled as this screen expects. A state-1 reply shows `stateInfo` and changes nothing. Two taps on different items before either reply arrives must each update their own exhibition. I should also check that list loading and pull-to-refresh in this fragment still reach their existing cases.